The payments fragments no longer fit the base fragment they extend. The base class now expects the view model and the binding inflater to be supplied as overridable properties, but the payments root fragment still overrides them as getter functions and calls the old getter when deleting the account. The shared payment constants for the member's display name and card id have also been renamed with a capitalised first letter, and this fragment still writes the old names. The module needs to build against the updated base class and constants, with the same runtime behaviour as today.

Right now `PaymentsBaseFragment` overrides `getViewModel()` to return `paymentsViewModel` and `getBindingInflater()` to return a lambda that calls `MpmPaymentRootNavigationBinding.inflate`. In its observer it launches `getViewModel().deleteAccount()` on `Dispatchers.Main`. After `PaymentsHelper.getSelfCoverages()` it fills `member_Name` with the title-cased first and last names and `card_Id` with `membersCoveragesResp?.cardId!!`, both imported from `PaymentsConstants`. The base class contract has moved to abstract `viewModel` and `bindingInflater` properties, so these function overrides no longer override anything. The constants are now spelled `Member_Name` and `Card_Id`, so the imports and assignments no longer resolve.

I'm turning both overrides into properties with explicit getters rather than initialised vals. `paymentsViewModel` is probably a Hilt or delegate-backed field that is not ready when the fragment is constructed. If I evaluated it eagerly in a property initialiser, it could be read too early or captured before injection. With `get()`, every read still goes to `paymentsViewModel` at call time, just as the old function did. The inflater getter keeps returning a fresh lambda each time it is read, which matches the old behaviour. `MPMAccountOverviewFragment` follows the same pattern with `get() =`, so the two stay consistent.

The call inside the coroutine becomes `viewModel.deleteAccount()`. It is still posted through `Dispatchers.Main`, so the existing comment holds: deletion starts only after `onViewCreated` returns. For the constants, I only switch the imports and the two assignment targets. The values are computed the same way, and the `getSelfCoverages()` ordering note stays true. The billing history fragment reads `PaymentsConstants.Member_Name` and `Card_Id` when it builds its HTML content, so it has to use the new names too. Any other subclass of the shared base fragment that still overrides the old getter functions probably fails the same way and needs a look across the project.

Renaming the constants is a plain symbol change. The risk is a missed reader, which the compiler would flag. I don't expect any behavioural edge cases from the property switch beyond initialisation timing, and the getter form avoids that. The one thing to be sure of is that nothing in the base class now reads `viewModel` or `bindingInflater` before injection in a way that used to be deferred. That needs checking against the base class's `onCreateView` path.

A test should show that the fragment inflates its root navigation binding through the base class. It should show that `deleteAccount` is invoked on the injected view model after view creation. It should also show that, once coverages arrive, `PaymentsConstants.Member_Name` holds the title-cased "First Last" string and `Card_Id` holds the coverage card id. The billing history content should then pick up those same values.